Several stub-backed UI tests need to tweak the stub's seed data before the app reads it. Each one does this by copying the same reflective expression that pulls ShopStub's private "seed" field. That duplication is noisy and fragile. Tests should get the live seed through one shared, readable way.

Right now pointsMallRedeemsAGoodForItsPoints reaches into ShopStub with getDeclaredField("seed"), sets it accessible, casts it to JsonObject, and then marks the fourth good's stock as -1. WalletTest repeats the same reflection to pause the first withdraw way. Both test classes derive from StubTest, probably AccountSteps does through an intermediate class, and StubTest already holds the stub and imports ShopStub. So I'm putting a seed() helper on StubTest that returns the live JsonObject. I'm not making a copy, because the tests depend on mutating the very object the stub serves.

I could make ShopStub's field public, but that widens the stub's API only to serve tests. A helper keeps the reflection in a single spot. After the change, the ShopStub and JsonObject imports in this test become unused and can go. WalletTest still uses JsonObject for its cast, so that import stays there. Behaviour should not change. The existing assertions, four goods shown and points reading "300", should still pass.